The support code declares alias names such as MainActions, ResultLauncher, LifecycleState and a Lifecycle.state extension, which only rename standard types and properties. Readers have to look each one up. The call sites should use the real types directly so the code reads plainly.

This file defines an extension property Lifecycle.state that simply returns currentState. It also defines LifecycleState for Lifecycle.State, ResultLauncher for ActivityResultLauncher<String>, and MainActions for CoroutineScopeHolder. None of them add behaviour. They only hide what a value really is. MainActivity is the consumer I know of: it checks lifecycle.state against LifecycleState.STARTED, declares its resultLauncher as a ResultLauncher, and builds MainActions(this). I could keep the aliases and document them, but that still leaves a second name for each type. Deleting them means every use switches to currentState, Lifecycle.State.STARTED, ActivityResultLauncher<String> and CoroutineScopeHolder, and MainActivity needs new imports for ActivityResultLauncher, Lifecycle and CoroutineScopeHolder.

Other files carry similar aliases (StateValue, xe, ve1, te, and pv0.z as firstOrNull), and I'm clearing those in the same pass. I still need a project-wide search to confirm no other file references the names removed here. Behaviour must stay identical. In particular, registering at or after STARTED should still throw with the same message text, and a build plus that check is what a test should pin down.